In the order list, tapping the first action button on a row cancels or deletes that order. When the server confirms, the app removes whichever row the user tapped most recently, not the row whose request succeeded. If the user taps the same button on a second row before the first reply arrives, the wrong order vanishes from the list and the order actually cancelled or deleted stays visible. Each confirmed cancel or delete should remove exactly the order it was sent for, however many taps happen while requests are pending.

Right now the btn1 click handler writes the tapped index into `positions`, a single field on the adapter shared by every row, and then calls `cancelIndent` or `delIndent`. Both calls are asynchronous. In their success branches they call `data.remove(positions)`, so they read the field when the reply lands, not when the request was made. A second tap on another row in the meantime overwrites `positions`, and the first reply then removes that other row. Even with a single tap, the index may no longer point at the same order if the list has changed by then.

I want each request to hold on to its own row. At the start of `cancelIndent` and `delIndent`, `positions` has just been set by the click, so I read `data.get(positions)` into a final local and remove that object in the callback. That ties removal to an item, not to an index that can drift, and it needs no change to the click handler or the method signatures. Passing the index as a parameter would still go stale if the list shifts, so keeping the object is the better choice. Because `row` is a `ListBean`, `data.remove(row)` resolves to `remove(Object)`, not `remove(int)`. I still need to check whether `ListBean` overrides `equals`. If it does not, removal is by identity, which is what I want. If the row is already gone, for example after `onRefreshMyOrder` reloads the list, the call simply removes nothing. I also need to check whether `positions` is used anywhere else in this adapter.

A test should tap btn1 on two different rows before either request returns, then complete both replies in either order. It should assert that exactly those two orders are removed and no others.